Download progress reporting breaks on large files. Once more than about 21 MB has been written, the percentage computed in onProgress goes wrong and updates stop reaching the callback and the dialog. Progress should keep showing correctly for large files.

In OtunzFileAsyncHttpResponseHandler.onProgress, progress is computed as bytesWritten*100/totalSize entirely in int arithmetic, and only then widened to float. The multiplication overflows int once bytesWritten passes roughly 21,474,836 bytes, so the result turns negative or otherwise wrong. The range check that follows only accepts values from 0 to 100. Anything else is dropped, so past that size neither the callback nor the dialog receives progress. The same pattern appears in PreviewFragment's upload onProgress and is being fixed there too.

The smallest fix is to make the literal 100L so the product and the division happen in long. I could compute in float instead, but that would turn the current truncating integer percent into fractional values and change what the callback receives. Keeping long preserves the truncation, so 512 of 2048 still gives 25. I will update the comment to match. A test should feed a bytesWritten above 21.5 MB, for example near a 100 MB total, and check that the percent is correct and still passes the range check. It should also check that the small-size case still truncates.